The home grid now needs entries for information collection, the renting-house page and the discussion post. A new collection test suite has to reach those screens the way a user does, by tapping their home-grid entry. Today the tap-through-the-grid walk exists only as a private helper inside the notice/Weixin test. Any test should be able to open a screen from the home grid without copying that logic.

Right now NoticeWeixinTest.fromHome starts MainActivity with an empty Bundle and finds the GridView R.id.home_grid. It walks the adapter and casts each item to HomeMenuItem. When an item's getTargetClass() matches the wanted screen, it clicks that item's view and hands off to next(main, screen). If nothing matches, it throws an AssertionError. The collection tests need exactly this walk, but they start differently. They go through home(CITIZEN) with a saved login and grant location, camera and storage permissions before tapping. So the part worth sharing is only the grid walk, not the way MainActivity gets started.

I'll move the walk into AppTest as a protected static openFromGrid that takes an already-started MainActivity and the target class. The GridView and HomeMenuItem imports move there with it, and AppTest also imports ListAdapter. NoticeWeixinTest.fromHome then shrinks to a single line, openFromGrid(start(MainActivity.class, new Bundle()), screen), and drops its unused imports. The failure message becomes "no home entry for …". The notice and Weixin tests should behave the same as before. A missing grid entry should still fail loudly instead of silently opening nothing, which matters now that the grid gains the CollectionActivity, CollectHouseActivity and CreateDiscussActivity items.